Loading the video cover bitmap in the local player fragment can crash when the fragment detaches from its activity while the background load is running. The cover load should quietly produce no bitmap instead of crashing, because detaching mid-load can happen during normal navigation.

In the cover task's doBackground, the code calls getActivity() once for the instanceof ImageAndVideoActivity check and again for the cast before calling getBitmap. This probably runs off the main thread, so the fragment can detach between the two calls. The second call then returns null and getBitmap is invoked on null. I will read getActivity() once into a local FragmentActivity and use that same reference for both the check and the cast. A null activity fails instanceof, so bm stays null and is returned. I prefer this to an explicit null check because the existing instanceof guard already covers null once it runs on a single stable reference.

PhotoViewFragment has the same pattern: it casts getActivity() with no check at all. It gets a local plus a null check there. A test should detach the fragment while the cover load is in flight and confirm that doBackground returns null without throwing.